The class in the messenger activities package called HostActivity is not an activity. It is the callback passed to InterstitialAd.load, for example from NewMainActivity's loadInterstitialAd, and it holds a reference to the calling activity. Because of its name, readers of the ad-forwarding code think a screen is involved when none is, and the comments in FullscreenCallbackForwarder repeat that mistake. I want the class renamed to say what it does: handle an interstitial load. Every use and comment should follow the new name. Ad behaviour and the extras passed to ConnectingActivity must not change.

FullscreenCallbackForwarder switches on an integer type to decide how to treat its target. In type 1, the target is cast to HostActivity, and the forwarder reads its activity field, which it casts to MainActivity. When the ad is dismissed, it builds an Intent to ConnectingActivity from that MainActivity's context and copies userId, actionType, mainImageUrl and other fields as extras, putting the user id under both "id" and "user_id". When the ad is shown, it sets the MainActivity's interstitialAd to null. At no point is HostActivity used as an activity. The forwarder only uses it to reach a real activity. NewMainActivity constructs it as the load callback passed to InterstitialAd.load. The name is the only problem.

I'm renaming the class to InterstitialLoadCallback and not adding another wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In the forwarder I also rename the local variable to loadCallback, and I update the type-list doc comment and the inline comment so they describe a load callback instead of a HostActivity. The cast to MainActivity and the way the intent is built stay exactly the same. Type 1 still expects the wrapped activity to be a MainActivity, as before.

Outside this file, the class declaration and its file name must change, and so must its constructor call sites. NewMainActivity passes `this` with type 1. Since the forwarder's type 1 branch casts activity to MainActivity, that pairing probably needs a look, but I'm leaving behaviour alone in this rename. I still need to search the project for any other reference to HostActivity, including manifests or reflection strings. A compile check is the main guard. A test should confirm that after a type 1 dismissal, ConnectingActivity receives the same extras, with matching "id" and "user_id".